The composable lambdas in this class call the Compose runtime through opaque names: a composer type called m_2, methods such as A, o, G, B and k, a helper R0_2.a, and the Unit singleton reached as Unit.a. Readers must guess what each call does, and the surrounding comments have to explain the guesses. I want this class written against the standard, readable Compose runtime and Kotlin names, with exactly the same behaviour. That way the skip logic, the remember slots and the Unit returns read as ordinary Compose code and are easier to review and maintain alongside the other screens.

This class is a Function2 that switches on a case index. Case 0 draws a card with two labelled buttons. Case 1 forwards to ExportDialogsKt.ProgressOverlay. The default case builds a box measure policy. The first two cases cast p1 to m_2 and use it as the composer. Case 0 decides whether to compose by calling A(intValue & 1, (intValue & 3) != 2). If that fails it calls k() to skip the group. It remembers two callback wrappers using o, G and B, and compares each stored value against the marker m_2.a_2.a. Case 1 passes R0_2.a(1) as the changed flags. Cases 0 and 1 return Unit.a. None of these names says what it does, and the comments carry the explanation.

I will map each name to its runtime meaning. m_2 becomes Composer. o becomes changed. G becomes rememberedValue. B becomes updateRememberedValue. k becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). R0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. Unit.a becomes Unit.INSTANCE, including in the default branch. The imports change to match. The other screens in this set already use the same vocabulary, so this class will match them. SearchScreenContent, for example, already casts to Composer and now uses changedInstance, changed and getEmpty.

The skip check needs the most care. Instead of renaming A to some other helper, I will write the condition the way Compose usually spells it. The group composes when (intValue & 3) != 2, meaning some argument is not known to be unchanged, or when the composer is not skipping. Otherwise it goes to skipToGroupEnd. In the new form the intValue & 1 argument no longer appears. I have to be sure the condition still skips in exactly the cases where A returned false. The nearby comment says the card "is skipped and k() runs instead", and it should stay consistent with that.

Some things stay as they are. The two g() calls that close the column and the box keep their names. So do StringResources.stringResource, DualTitleButtonsKt.DualTitleButtons and the whole default branch with u_2, r_2, u0 and b. Their meaning is still unclear, and I won't rename what I can't confirm. The remember logic must keep its shape. Each wrapper, SwitchedFunction0 or ServiceSwitchedFunction0, is rebuilt only when its action changed or the slot holds the empty marker. Otherwise the stored instance is reused, so the callbacks keep a stable identity. The local variable that holds the empty marker needs a check to make sure its declared type still compiles after the rename.

Other places probably need the same treatment. HomeScreenContent still calls in.A for its skip decision. LocaleAwareScreen's comment still talks about c.A returning true. Both should be reviewed so the wording stays consistent across the set, and I will need to check the remaining files in the batch too.

A test should compose the card with unchanged arguments and confirm that recomposition skips it. It should compose again with a new action and confirm the body runs. It should also check that the remembered wrapper passed to DualTitleButtons is the same instance across recompositions while function0 and function02 stay the same, and a new instance once either changes. For case 1, it should confirm that ProgressOverlay still receives the same flags value it got before. Above all, the whole class must compile against the real Composer API.